The splash screen times a GET request to the update host, but the HTTP connection it opens is never released, whether the request succeeds, returns a non-200 code or throws. The connection should always be cleaned up after the timing check so that each probe leaves no open connection behind.

In SplashFragment, the timing block opens an HttpURLConnection to updateHostUrl(domain1). It sets the method to GET and both timeouts to 5000 ms, and records responseTime only when the response code is 200. Otherwise responseTime stays Long.MAX_VALUE. The connection is a local inside the try, and nothing ever calls disconnect on it. Any exception is swallowed by the empty catch, so failed probes leave the connection open too.

I'll declare the connection as a nullable var before the try, assign it inside, and call connection?.disconnect() in a finally block. The safe call matters because openConnection or the URL constructor can throw before anything is assigned. I'm using finally rather than disconnecting after the response-code check, because that placement would skip the exception path. The returned responseTime is unchanged. A test should confirm that disconnect is called on the 200 path, on the non-200 path and when getting the response throws, and that responseTime is still Long.MAX_VALUE in the latter two cases.